Several classes in the codebase type their coroutine scopes as CoroutineScope2, a project-local name, where the real kotlinx.coroutines scope type is meant. ActionHandler is one of them. The code is harder to follow because of this, and it doesn't line up with the coroutine library that the lambdas and delegates actually run on. Every place that holds or receives a coroutine scope should refer to the standard kotlinx.coroutines scope type. Runtime behavior should stay the same.

Today ActionHandler casts its slots to CoroutineScope2 in three places. In case 7 it casts the third slot, and in the default branch it casts the first slot before handing it to bo.app.f7.a. In the transition case (the one holding targetState and transitionState) it casts the fourth slot. The arguments are really kotlinx.coroutines scopes, so CoroutineScope2 is probably just a local alias or wrapper name for the same thing. What's needed is to cast to kotlinx.coroutines.CoroutineScope directly and import it. The cast is the only part that changes; the logic in each case stays as it is.

I'll use the real type name instead of keeping the alias, because the alias hides which library is in play. It also makes the casts line up with the other classes being migrated at the same time. MultiCaseSuspendTask, ContextStoreDelegate, ServerResponseParser and ConsentLambda all move to CoroutineScope, and ServerResponseParser also replaces ContinuationHandle with kotlin.coroutines.Continuation. If only some classes moved, I'd end up with mismatched signatures, for example if bo.app.f7.a still declared a CoroutineScope2 parameter. I still need to check that signature and any other callers of CoroutineScope2 before the alias can go.

The main edge case is a ClassCastException. If any caller still passes an object that is a CoroutineScope2 but not a kotlinx CoroutineScope, these casts will fail at runtime. A test should build ActionHandler for case 7 and for the default kind, give each one a genuine kotlinx CoroutineScope, and assert that invoke runs without a cast failure. It should also confirm that the transition case still computes play time from the frame-time argument exactly as before.